The HDP configuration table is sized the same as the concurrent-session limit (10). It needs to hold 11 supported data-type configurations. Otherwise one health device type cannot be configured or registered. The session limit of 10 must stay unchanged.

Right now the constructor allocates both mSession and mHdpConf with SESSION_NUM (10). It then fills every mHdpConf slot with a new SessionConfig. The comment claims both arrays share one bound. That is wrong: the number of data types we configure and the number of concurrent channels are separate limits. We need 11 configuration entries, so the eleventh data type probably either indexes past the array or never gets a slot. I'll add a separate constant, HDP_CONF_NUM = 11, to size and fill mHdpConf. mSession stays at SESSION_NUM. Raising SESSION_NUM itself would be the wrong fix, because it would quietly allow an eleventh concurrent channel.

I still need to check every loop or bound check over mHdpConf elsewhere in the class. Any of them that still uses SESSION_NUM would skip or reject the last entry, so they should use HDP_CONF_NUM or mHdpConf.length. The comment gets updated to state the two limits separately. A test should confirm that all 11 entries are non-null after construction, that the eleventh data type registers, and that opening sessions is still capped at 10.